When someone leaves a broadcast's chat, lines they already sent can still arrive, but their chat participant no longer exists on the server, so the sender can't be loaded. A viewer's chat must not stall or break on such a line: everyone else's later messages still need to appear on the watching screen. We need this pinned down by a test so a viewer watching a live broadcast keeps seeing the conversation even after one of these orphaned lines comes through.

The watch-broadcast tests already cover a viewer posting in the chat and the message being stored as an SNSChatMessage, but nothing covers a line whose participant pointer leads nowhere. How the chat display handles a sender that can't be loaded still needs a look. If that failure escapes the handler, it probably kills the subscription or the message loading, and every later line is silently lost. I want a test that shows this from the viewer's side: Bruno watches Dale's broadcast, and later messages must still appear in the LiveBroadcastActivity's view tree.

Sending once and then waiting is fragile, because the watching screen may not be subscribed yet when the first line goes out. So I add a helper, saysUntilShown, that has a Parse session call sns-chat:sendText with the line, then keeps polling with waitFor until find locates the text under the root view. It sends again if more than two seconds have passed since the last send. Repeated copies don't matter, because the check is only that the text appears at least once. Wrapping the checked exception in an AssertionError lets it run inside the waitFor lambda.

The test first makes sure Marco's "Hi Dale" shows up, which proves the live path works. It then gets the chat from getChatByName and creates, with no session, an SNSChatMessage that points at an SNSChatParticipant id, "goneParticipant", that doesn't exist. The message has type "message" and publicly readable ACL. Finally it asserts that Marco's "Still here" still reaches the screen. I deliberately don't assert anything about how "Bye all" is shown. Dropping it or showing it without a sender would both be acceptable. What matters is that the chat keeps going.